The composable lambdas in this file, the inactivity-timeout dialog body and the timeout picker row, still cast their composer to the older `Composer2` type and call `shouldExecute` with arguments in an order that no longer matches the runtime composer. Other screens are moving to the standard Compose runtime `Composer`. This file should follow the same model so the dialog and picker keep deciding correctly when to recompose and when to skip. Nothing the user sees should change.

Both branches of `TimeoutOptionLambda` currently cast the incoming `ho0` to `Composer2` and call `shouldExecute(intValue & 1, changedCondition)`. The force bit comes first and the "something changed" boolean second. The dialog branch uses mask 17 against 16 as its condition. The picker branch uses mask 19 against 18, after first folding the scope's changed state into bits 2/4 with `changed` or `changedInstance`, depending on bit 8. The comments describe this logic, and it must stay as it is.

The runtime `Composer` expects the boolean first and the force-bit int second. So I import `androidx.compose.runtime.Composer`, change both casts to it, and swap the argument order in both `shouldExecute` calls. I keep each expression exactly as it is. I only reorder, and do not recompute, so the masks 17/16 and 19/18 and the `& 1` parts carry over unchanged. The sibling lambdas and screens are moving the same way, which keeps the codebase consistent. A local adapter around `Composer2` is the other option, but it would leave this file out of step with the rest. A few neighbours also switch to accessor methods such as `getCompoundKeyHash` and `getInserting` and to `endReplaceGroup`. This file probably needs none of that, but the `changed`, `changedInstance` and `stringResource` calls on `composer3`/`composerImpl` still need a look to confirm they resolve on the new type.

The easy mistake here is swapping the arguments in one branch and forgetting the other. A test should render the dialog and the picker row. It should check that a recomposition with unchanged flags (16, or 18 for the picker) skips the body, and that a changed scope or a set force bit runs it. It should also check that the labels for 0, 60000, 300000 and 600000 ms still appear, and that any other value shows "Unknown".